Across the loader and task classes, local variables carry vague or misleading names such as `temp`, `jSONObject`, `lastY`, `q`, `h` and `r`. These make the JSON parsing and request code harder to read and review. The names should describe what each variable holds, with behaviour left exactly as it is.

In ExerciseErrorLoader's loop, each element is fetched with JsonUtils.getObjectAt into a local called `temp`. Its fields are then read into a TokenInfo: chapter_id goes to token, chapter_name to userId, and question_num to expiresAt, defaulting to -1. chapter_parent_id is read and discarded. `temp` says nothing about what the variable is. The sibling loaders have the same problem, for example ExamPointCateLoader, and the point-load tasks use `lastY` for a point category id. So I'm settling on one vocabulary everywhere: `item` for an array element, `json` for a parsed response, and `pointCateId` and `page` where those values are meant.

This is a pure rename of a local that doesn't leave the loop body. I'll keep the discarded chapter_parent_id read and the field mapping untouched rather than tidy them up, because changing those would alter behaviour. I need to make sure `item` doesn't shadow anything in the enclosing scope. A test that feeds a sample array and asserts the resulting token, userId and expiresAt values, including the -1 default, should pass unchanged before and after.